Two tests in the Mine tab test class depend on the order in which tests run. The one checking the new-message indicator relies on user 1 still having unread messages, and the cache-clearing test assumes an empty disk cache. When other tests run first, these assumptions can break and the tests fail. Each test should set up the state it needs, so results do not depend on ordering.

Right now memberSeesProfileAndEntries logs in, opens the Mine tab and waits for iv_new_Msg to become visible. It trusts the comment saying user 1 has unread messages in the replacement server. But the tests share TestServer.server().store, and other tests probably open messages and mark them read, so the indicator may never appear. I'll walk the "message" table in the store and set "read" to "0" for every row whose user_id is "1", before logIn(). Doing this at the start of this test, rather than resetting the whole store, keeps the fix local and leaves the other fixtures alone. The JSONObject put can throw, so the method now declares throws Exception. I'll move the comment up to the reset loop, where it explains the setup.

settingsClearCache writes a file into the ImageLoader disk cache directory and then checks the size shown after clearing. Earlier tests that load images can leave entries there, and those leftovers make the sizes the test works with unpredictable. Calling ImageLoader.getInstance().clearDiskCache() first gives it a known starting point. The test should still pass when run on its own or after any other test.